The perpendicular bisector class is out of step with the other figure classes. It still uses the old name for the flag that says whether an element can be drawn, and the old name for its attached label. The other figure classes, such as the circle, triangle pose and locus code, now use the shared `enabled` and `handle` names. Because of this mismatch the class probably no longer builds against the common base classes. I want it brought into line with those shared names, and it should behave exactly as it does today.

Right now `PerpendicularBisector` reads and writes a `valid` flag in several places. It reads it on its two defining points and on the optional polygon it was built from, and writes it on itself and its `start` and `end` points. In `update` it also realigns a label through a `measure` field. The surrounding classes have moved on: `CircleFigure` and `Locus` test `enabled`, and `TrianglePose` realigns its label through `handle`. This class inherits from `DirectedLine`, as `TrianglePose` does, so its fields come from the same base. Those base fields are probably named `enabled` and `handle` now, which would leave `valid` and `measure` unresolved here.

My plan is a straight rename. Every `valid` becomes `enabled`, and `measure` becomes `handle`. The label arithmetic keeps using `signedDistance` and `perpDistance`. `TrianglePose` now uses those same two fields for the same rotation, so the two line classes stay consistent. I could instead add compatibility accessors or keep an old field name as an alias. That would leave two names for one piece of state, and the flag is written directly on the points and the line. A second name that has to be kept in sync is exactly what I want to avoid. Only names change. The logic stays as it is.

A few cases have to keep working as they do today. The constructor disables the line, and both of its end points, when either defining point is disabled or when the two points are exactly coincident, which is the case where the 3000/distance scale would blow up. `update` uses a looser test: two points within 0.1 of each other on both axes also disable everything. I leave that difference alone on purpose. The constructor that takes a polygon side also disables the line when the polygon is disabled, and `update` checks the same thing when `poly` is non-null. The label offset only updates when `handle` is present, so a null handle must still be skipped. The `visible` expression does not change.

Other classes that subclass or inspect this one may still use the old names and need a look. A test should build a bisector from two distinct enabled points and check that it is enabled and that its end lies on the perpendicular. It should then disable one point, call `update`, and check that the line and both its end points are disabled. It should also move the points within 0.1 of each other and confirm the line is disabled. With a label attached, it should confirm the label offset turns with the line's angle.